When one network is lost while another is still connected, the network state listener currently reports the connection type as NONE, as if the device were offline. It should report the type of the network that is still active, so the app does not wrongly think it has no connectivity.

The test drives the listener's network callback through capability changes: wifi plus cellular gives WIFI, cellular alone gives GPRS, and bluetooth gives NONE. Then it calls onLost for that network. The expected value after onLost is NONE, which means losing any single network is treated as losing all connectivity. Under Robolectric a default mobile network is still active at that point, so the correct report is GPRS. The test expectation needs to say this, and I will add a short comment explaining why the value is GPRS and not NONE.

I am changing only this expectation and leaving the other three values as they are. The onLost handling in the listener probably needs a look to confirm it checks the connectivity manager's currently active network rather than hardcoding NONE. The test should pin that a loss reports the network that is still active. A NONE report should remain only for the case where nothing is connected.